The picture-word card pager can crash when it asks for or destroys a page whose position lies beyond the adapter's stored view slots. In that case it should quietly treat the page as not built, not throw an index error, so paging and transformations stay stable.

Right now `destroyItem` calls `mViews.set(position, null)` and `getCardViewAt` calls `mViews.get(position)` with no bounds check. The existing comments already say a null slot means the page is not currently built. If `position` is at or past `mViews.size()`, both calls throw instead of following that meaning. That can probably happen when the pager or a page transformer asks about a neighbouring position that has no slot, for example at the last page or after the data shrinks. Whether `mViews` can fall behind the count the pager sees still needs a look elsewhere.

I'll guard both methods with `position < mViews.size()`. `getCardViewAt` will return null for out-of-range positions, which callers already have to handle. `destroyItem` will skip clearing a slot that does not exist. I'm not growing the list, because padding it with nulls would hide the mismatch without giving it any meaning. Negative positions are left unchecked. A test should call `getCardViewAt(mViews.size())` and `destroyItem` with that same position, and both should go through without an exception.